AcquireResult exposes its error text and code in several redundant ways: msg, toastMsg, errorMessage and message() all return message, and code() duplicates code. Callers and tests mix these names. There should be one way to read each value, so the API is consistent and easier to follow.

AcquireResult extends Throwable and overrides message. It also carries three property getters, msg, toastMsg and errorMessage, plus the functions code() and message(). All of them just return the same underlying fields. The aliases are spread across call sites: ExchangeDefaultActivity reads errorMessage, and the repository tests use msg, toastMsg and errorMessage in different cases. I am dropping every alias and keeping the message property and the code property. I choose that pair over keeping one of the aliases because message already comes from Throwable and code is the constructor property, so nothing new is needed.

Once the aliases are gone, every caller has to switch to message or code. In this test file that means three assertions: the 401 "Please log in again" case, the "No such prop" case and the "Not enough gold" case. ExchangeDefaultActivity needs the same switch. Other files may still call code() or message() with parentheses and still need a look. The tests should keep checking the same codes and message texts as before, now read only through code and message.